When the company's balances fail to load, the top-up source picker quietly shows only the bank card option, or an empty list. The user cannot tell whether there is nothing to transfer from or whether the request failed. A failed load should be reported to the user, for example as a no-connection message.

Right now the container's init block calls balances.loadBalances() and casts the result with `as? Result.Success`. Any failure turns into an empty list through orEmpty(). The sources then become just the BankCard entry when isAcquiringAvailable is set, and the state is reduced with isLoading false. A failed request and a company with no other transferable balances look exactly the same. I want to keep the cause of that. Keeping the list behaviour as it is, so the card option is still offered, seems better than adding an error state to ReplenishmentSourcesState, because the card path still works without balances.

I'll hold the loaded result, post a new one-shot side effect when it isn't Result.Success, and build the list from it as before. The fragment's effect handler then needs a branch that shows a Toast with R.string.error_no_connection. The test should delete the balances fixture, open the sources picker, and check that the latest toast text is the no-connection string.